The news details screen can crash when the server answers with an error status: no body comes back and the response is read anyway. A response whose data list is empty also misbehaves. The server message toast never appears, and a failed banner request leaves the loading spinner on screen. The screen should survive these cases and tell the user what happened.

Right now handleRes in NewsDetailsActivity dismisses the loader and immediately calls newsDetailRes.getData(). With an error status the callback probably passes a null body, so that call throws. When the data list is empty, the code still goes on to display the first element, even though none exists. Toast.makeText is built but show() is never called, so the message is dropped. The banner request's onFailure is empty, so the loader that bannerimages presumably shows is never dismissed.

I'll return early on a null response, so no banner is requested. That differs from what the other screens now do with missing bodies, which show a "Something went wrong" toast. I'll only fill the views when data is non-null and non-empty, and then show the toast. onFailure should dismiss the loader. Tests should cover a null body (no crash, no banner call), an empty list (views untouched, toast shown), and a banner failure (loader dismissed).